The login click handlers and a few helpers in MeFragment use local names that say nothing about what they hold: flag, flag2 and flag3 for the WeChat, QQ and Sina install checks, data for a login token that is stored as the user sid, and webinfo_rule and bundle_rule in a general-purpose web page opener. The WeChat request helpers in WXEntryActivity have the same issue. These names make the login flow harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the click handler, each third-party login branch stores the result of an AppInstallChecker call in a boolean and then branches on it. For WeChat and QQ, a true value starts the login. For Sina, a false value shows the general_sina message. The locals are named flag, flag2 and flag3, so the reader has to look back at the call to learn what each one means. The inverted Sina check reads especially poorly as !flag3. In the login response handler, ResponseParser.getToken is assigned to data and then passed to setUserSid. That name hides the fact that a token is being stored. openWebPage builds a WebInfo and a Bundle whose names end in _rule. The suffix is unclear, since the method is generic and takes any title and URL.

I rename these by meaning: wechatInstalled, qqInstalled, sinaInstalled, token, webInfo and bundle. Each switch case declares its own boolean, and the names stay distinct, so nothing clashes inside the switch. I keep the "webinfo" bundle key string as it is, because the receiving activity probably reads it by that exact key. Only the Java local is renamed. The conditions, including the negation in the Sina branch, the registerApp call, the SendAuth setup and the resource strings all stay as they are. This is not the moment to fold the three install checks into a helper. That would change structure in what should be a purely cosmetic pass.

WXEntryActivity has the same kind of naming problem. In requestAccessToken and requestUserInfo, the URL string is called request and the StringParamsRequest is called jsObjRequest, even though it is not a JSON object request. I rename these to url and request in those two methods, and rename jsObjRequest to request in thirdLogin, so the WeChat flow reads the same way end to end. Other fragments and activities probably use the jsObjRequest pattern too. That still needs a look, but I keep this pass to the login path.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, since a missed reference would fail at build time. A quick manual run of each login button, both with and without the app installed, confirms the branches still fire the same way.